Pushed messages come through with the default placeholder instead of their real title and other fields: child element text is never read from the message XML. A message with no msgcontent node also fails instead of being skipped. Real values should come through, with the default only when empty or absent.

Common.getChildElementText collects matches with getElementsByTagName and then, for each match, appends its node value only when that node is a TEXT_NODE. Every match is an element, though, so that check never passes and the default value is appended every time. That is why a title like T1 comes back as the placeholder. The text actually lives in the element's first child. I want to read getFirstChild() and append its value when it is a text node. An empty element such as <page/> has no first child and should still give defaultValue, so I need a null check there, and the Javadoc should say this. With no match at all, the default is still returned unchanged. Because descendants at any depth match, several matches still concatenate, and I am leaving that as is.

Separately, in PnsPushlistMng, selectSingleNode("msgcontent") can return null when the item has no msgcontent. The code then calls getChildNodeList() on it right away, so the branch needs a null guard too.

A Robolectric test should parse a small document and pin three cases: a populated child returns its text, an empty child returns the default, and a missing child returns the default.